On the recorded-audio "send to my channel" screen, a background setup task waits two seconds and then initialises and prepares the media. If the screen is destroyed at about that moment, setup can still run against media that is being torn down, which can crash or leak a player. Separately, when the upload task is cancelled, its progress dialog is left up and keeps receiving updates. The screen should shut down cleanly in both cases, with no media setup after destruction and no dangling progress dialog after cancellation.

Right now the background task's task2_InBackground sleeps two seconds, checks mIsDestroyed, and then calls aMode.initMedia() and mCMMedia.prepare(). destroy() sets that flag and clears mCMMedia, but it runs on another thread, and the flag is a plain boolean. So the worker may not see the write at all. Worse, even when it does, the check and the two calls are separate steps: destroy() can run between the check and prepare(), leaving the worker touching media that has just been released or nulled.

My fix is to make the flag volatile for visibility and to make the check-then-act atomic with respect to teardown. I'll mark destroy() synchronized on the screen instance and wrap the flag check, initMedia and prepare in a block synchronized on C4My_31Recorded_Audio_SendToMyChannel.this. Then either destroy runs first and the worker cancels and returns, or the worker finishes preparing before destroy releases anything. A second flag check after prepare wouldn't close the gap, so the lock is needed. Holding it during prepare() could delay destroy briefly, which I accept. I should still check whether initMedia or prepare can call back into destroy on the same thread; the lock is reentrant, so that wouldn't deadlock.

For Task_Submit, an AsyncTask, a cancelled run calls onCancelled() instead of onPostExecute, so the dialog cleanup never happens. Overriding onCancelled() to call onPostExecute(null) reuses the existing dismiss logic, which per its comment skips dismissal on cancel and drops the dialog so onProgressUpdate stops touching it. I still need to check that onPostExecute copes with a null result. Tests should destroy the screen during the sleep and confirm prepare isn't called, and should cancel an upload and confirm the dialog reference is dropped.